GreenDao query conditions across the codebase wrap their arguments in redundant explicit casts to Object, such as on the album id in the album list cache cleanup. This clutters the code and hides intent. Please make these calls read naturally, with no change in behaviour.

In AlbumListSubscriber, before the album's tracks are cached again, every cached row for that album is deleted. The delete filters MusicAlbumListBeanDao.Properties.AlbumId with eq, passing this.fragment.album.getUnique() cast to Object. Property.eq probably already takes an Object, so the cast does nothing. It is only noise, and the same pattern appears in several callbacks and views. The fix is to drop the cast and pass the value directly. I am not changing the query shape, such as turning it into a raw SQL delete or a cached-query helper, because the aim is readability with identical semantics.

The edge case to check is whether getUnique() returns a primitive. If it does, autoboxing now happens implicitly, which still yields the same Long argument. I still need to confirm that no eq overload exists whose selection the cast was forcing. The other GreenDao call sites need the same cleanup. A test should confirm that a refresh still removes stale rows for exactly that album id.